The publish screen is broken. It no longer builds against the current session store, payment helper and column picker, because it still calls their old method names. It also has the image thumbnail actions backwards. Tapping a thumbnail to preview it silently removes the image. Tapping delete opens the preview instead. Users lose photos they only meant to look at.

I want the publish screen to compile again and behave as labelled: preview shows the selected images starting at the tapped one, and delete removes that image. Phone, nickname, city restore, column picking and both payment paths should keep working as before.

Right now ZSLPublishActivity reaches into several collaborators by names they no longer answer to. The column picker listener is overridden as onSelected. The publish request reads the phone via sessionManager.getAccount and the nickname via getMemberInfo. The location fallback reads "currentGetLocation" through getValue. Payments go through payByWeChat and payByAliPay. The payment helper now exposes weChatPay and aliPay, and its setup call is init rather than setActivity. shareHelper is probably that helper, but its initialisation elsewhere in this activity still needs a look. The login test reads getUserPassword(activity).getName() for the stored phone. Other screens read profile data through getLoginResponse(...).getData(). So I want to point the activity at those same accessors and rename the picker override to onLanMuSelected.

The second problem is a plain logic bug. onPreview calls selectedImages.remove(position), and onDelete calls PreviewSelectedActivity.start with the list and position. The two bodies are swapped. I could patch the adapter to fire the other callback, but the callback names already describe the intent correctly. Swapping the two bodies back is the smallest and clearest fix. Any adapter refresh after removal should probably be checked too, since onDelete now only removes from the list.

Edge cases are mostly carried over rather than new. getLoginResponse(this).getData().getNickName() assumes a logged-in user with data. That matches the old getMemberInfo chain, so I am not adding a check here. The column listener still guards against a null item. The city branch still parses the stored JSON with GsonUtils.fromJson2 only when the "city" extra is present.

For tests, I would pin down that onDelete shrinks selectedImages at the given position and that onPreview leaves the list intact and starts the preview activity. I would also check that a built publish request carries the stored login name as memberPhone and the login response's nickname as memberName.